Several spinner and list arrays are named after "export standard" even though they hold post-harvest steps or marketing channels, and some locals carry unclear names like palntingList or orgList/inorgList. This misleads anyone matching a spinner to its page names. The names should describe what the arrays actually hold, with no change in behaviour.

In DConstant, the array of post-harvest steps (Dehandling through Transportation) is called post_spin_exp_standard. The market channel spinner (Channel I to V) is called market_spin_exp_standard, and ISConstant has a matching field of the same name. DPostPostHarvest also declares a local post_spin_exp_standard that shadows the constant's name, although that local is really the list of HTML page names. That is confusing, because its comment has to explain that it lines up with the constant after the first entry. In the same way, palntingList in ISMarkChannelActivity and ISCultivationListActivity, and htmlName_orgList/htmlName_inorgList in DCropProtectNonPestActivity, describe nothing those arrays hold.

I will rename the constants to post_spin_postharvest and market_spin_channel, and the DPostPostHarvest local to htmlName_postharvest, following the existing htmlName_ prefix for the page-name arrays. I will rename the other locals to match what they hold. The array contents and their order stay as they are, so spinner positions and the loaded file names do not change. Every reference to the renamed public static fields has to be updated, so the other callers still need a look. A successful compile plus selecting a few spinner entries should confirm that the same HTML pages load as before.